The analytics helpers, meaning the params builder, the Firebase provider and the app context holder, are scattered across several packages, each with its own method names. Payment analytics should use the single shared versions so that every event is built the same way.

PaymentAnalytics imports AppContextHolder from common and the params builder and Firebase provider from tracking. It fills parameters with put. Other trackers pull the same kinds of helpers from analyticsext, firebaseext and tracking, each with its own names. For example, InquiryTracker uses param and toBundle and reads AppContextHolder.INSTANCE. There is now one AnalyticsParamsBuilder in the analytics package with putString, putInt and build, plus AppContextHolder in appcontext. So this file should import from those packages and call putString where it used put. The event names and parameter keys stay as they are, so existing dashboards keep matching.

The new putString accepts a nullable value, which should keep notes compiling even if notes is nullable. amount still goes through toString, so it is sent as text. For expenseCategory, each loop pass writes the same "method" key. Only the last category survives, and this change does not alter that. The other trackers and SettingsFragment need the same migration, and the old packages probably should go once nothing imports them. A test should check that build returns a Bundle holding the expected string values under "amount", "notes" and "method".